The PlayerDevice accessor that hands back the device's PlaybackState is called retryConnect(). It connects nothing and retries nothing. It only returns the stored playback state. Every caller reads as though it were starting a reconnection, e.g. device.retryConnect().setScreenType(...) or device.retryConnect().getVolume(). That misleads anyone reading the playback, menu, connecting, input-popup and info-view code, and invites mistakes about side effects. The accessor should carry a name that says it returns the playback state. All call sites across the app should use that name, with no change in behaviour.

In PlayerDevice, retryConnect() just returns the playbackState field. Nothing else happens inside it. Yet it is the one way code reads or writes playback state. In this activity it feeds the volume range from getTimeInfo and the current volume to volumeSlider.setRange. It also supplies the state passed to updateBatteryIcon, both in the BATTERY_LEVEL case and in refreshPopups. onMenuPressed and refreshPopups use it to set the screen type to MENU or PLAYBACK. The name suggests a connection attempt on every call, and that is wrong for all of these uses.

The fix is a pure rename to getPlaybackState(). It follows the getter style PlayerDevice already uses, such as the one returning trackInfo just above. I could keep retryConnect as a deprecated alias. But the method has no real retry meaning worth keeping, and an alias would leave the misleading name callable. Renaming outright makes the compiler flag every caller. I don't change what the method returns and don't add any reconnect logic. The point is that callers get the same object they always did.

Besides this activity, the callers include MenuActivity, ConnectingFragment, ElapsedTimeHandler, InputPopup, NowPlayingView and BaseInfoView. Probably other notification handlers and views call it too, so I'll search the whole project for retryConnect and let the build confirm nothing is left. One thing I must not change while editing is ElapsedTimeHandler. It calls setTrackIndex with the elapsed-time value, which looks odd, but this work is only a rename and that call should keep its current behaviour. Comments that mention the old name need updating as well.

No behaviour changes, so the existing tests should pass unchanged once their call sites use the new name. A useful check is that getPlaybackState() returns the same instance on repeated calls. Setting the screen type through one reference should then be visible through another, as MenuActivity and ConnectingFragment rely on when they pick between playback and menu.